Every call to run SQL through our Database wrapper has to wrap its bind arguments in an explicit array. Queries with no parameters even pass an empty array. This noise shows up in Network, the delete-undo callbacks and elsewhere. Callers should be able to pass bind values directly, or pass none at all, so that queries read plainly.

Right now Network.loadAll and loadWithMacs call db.query with an empty String array even though their SQL has no placeholders. loadMacs builds a one-element String array just to bind ssid. The undo callbacks do the same thing with Object arrays for execute. The cause is that query and execute take an array parameter rather than varargs. The simplest fix is to turn those parameters into varargs in the Database wrapper, which still needs a look to confirm the exact signatures. A String... or Object... parameter still accepts an existing array, so any caller I miss keeps compiling. I prefer that over adding overloads, because overloads would duplicate the binding logic.

Then I update the call sites so they pass ssid, or ssid and the address, directly and drop the empty arrays. One edge case matters: a no-argument call must arrive as an empty array, not null, in whatever the wrapper hands to SQLite. A test should check that loadAll works with no arguments, that loadMacs filters by ssid, and that the delete statements bind both values in order.